In the warning list adapter, the child rows read the "warn_val" and "over_warn_val" fields into locals called stylestr and mCodeStr. Those names describe neither field, and mCodeStr looks like a member field. The names should match the JSON keys they hold, so readers can tell which value feeds the row style and which fills the fourth column. Behaviour must not change.

In the child view, the adapter reads "warn_val" into stylestr and "over_warn_val" into mCodeStr. For reservoirs (mIsShuiku), stylestr goes to OtherData.changeWarnRowStyle together with val and the five columns, and is also formatted as "#0.00" into col4. Otherwise col4 shows mCodeStr formatted the same way. The name stylestr hints at a style string, but the value is the warning threshold. The m prefix on mCodeStr wrongly suggests a member field. That makes the reservoir and non-reservoir branches look unrelated when both simply format a threshold-type value.

I'll rename them warnVal and overWarnVal, after their keys, and touch nothing else: defaults, format patterns and the branch condition stay exactly the same. TideAdapter uses the same stylestr pattern for "warn_val", so I'll rename it there too for consistency. Other adapters with similarly misleading locals can get the same treatment. This is a pure rename, so no new test is needed. Any existing rendering checks should still pass, with col4 showing the same formatted value in each branch.